In guided debugging mode with no strategy selected, setting a node's state does not work as it should. The answer should be recorded, the window should get its usual notice, and the logic thread should keep serving later requests instead of getting stuck.

Right now setSelectedNodeState always queues CambiarEstadoNodo with whatever obtenerEstrategia() returns and the current modoDepuracion. In guided mode (modoDepuracion 0) with no strategy, that means a null strategy paired with guided mode. The worker probably tries to use the strategy to choose the next node, and nothing sensible comes back to the window. I will detect that case and queue the change as if in free mode (1), so only the answer is stored. Then I call nextDebugNode, so the window is told the same way it is for an explicit next-node request. I prefer this to refusing the state change, because the user's answer should not be lost.

The test sets strategy type 0, selects idSq, waits until it is the selected node, and sets state 1. It then waits for estado(idSq) to read 1 and checks, while holding the avisos lock, that some notice carries an ErrorNoTratado. Finally it selects idSum and waits for a NodoSeleccionado notice, which shows the logic thread is still alive. The test leaves debugger mode at 1 afterwards.